A pending item card crashes the binding pass when the item's ordered quantity text is missing or not a whole number. The card should render anyway, treating such a quantity as 0, so one bad quantity does not break the pending items list.

In PendingItemCardBindingImpl, the binding reads itemQty_ordered as text and passes it straight to Integer.parseInt. If that text is null, empty, or not a whole number (for example a decimal like "2.0"), parseInt throws a NumberFormatException. The exception leaves the pass and the card fails to bind. The quantity then feeds overAllPrice = itemPrice * intializeObjects and the " x " part of the price line, so it has to be an int.

I want to keep the parse and catch NumberFormatException around it, falling back to 0. A null string also raises NumberFormatException from parseInt, so one catch covers missing and malformed values. The total and the price line then show the price times zero instead of failing. The comment above it should now say that such quantities count as 0. The example of 249.5 times "2" giving 499.0 stays valid.

Tests should pin down that "2" still gives 499.0, and that null, "", and "abc" each bind without throwing and give a total of 0.